Renaming or deleting a floor (tower) in the tower list only updates the floor list saved in the current cloud room. Rooms that belonged to that floor keep the old floor name. After a rename, those rooms no longer appear under the renamed floor. After a delete, they still point at a floor that no longer exists. The rooms should follow the floor: a rename should move its rooms to the new name, and a delete should leave its rooms with no floor. Adding a floor should not touch any room.

Today `saveTower(list)` subscribes to the current cloud room on io, switches to the main thread, and in `doOnNext` replaces `floor_info` with the new list. It then writes the room back to the cache and emits the list to `towerListChangeObservableEmitter`. Nothing in that path looks at `room_info`. In `changeTowerName`, the slot at `position` is overwritten before saving. The delete handler removes `list!![position]` and then saves. Either way, by the time `saveTower` runs, the old name is gone. That is the real cause: the save step has no way to know which floor name disappeared, so it cannot fix the rooms.

So the callers should hand the names over. I'll give `saveTower` an optional `oldTower: String?` and a `newTower: String` that defaults to empty. The rename path reads `list!![position]` into a local before overwriting it and passes both old and new names. The delete path reads the tower into a local, removes that value, and passes only the old name, so its rooms get `floorName = ""`. Inside `doOnNext`, when `oldTower` is non-null, I filter `room_info.values` on `floorName == old` and set each match to `newTower`, in the same write that updates `floor_info`. Because the defaults keep `oldTower` null, calls that pass only the list leave rooms alone. The add path through `checkTowerSave` is probably one of these, but I still need to check that. The other option is to diff old against new `floor_info` inside `saveTower`. That would be guesswork when a rename and a reorder look alike, so passing the names explicitly is clearer.

Along the way, I'll move to the `CloudRoomCache.getCurrentCloudRoom()` / `setCurrentCloud(...)` calls the cache now exposes, which `RoomManagerAdapter` also uses. I'll call `openEditTextDialog(itemView.context)` directly instead of the context extension, which stays available as a wrapper. `CloudRoom.room_info` is now a `MutableMap`. I only mutate the `RoomInfoBean` objects, not the map itself, so the bean's `floorName` still needs a look to confirm it is writable.

Tests should pin down three cases. A rename moves exactly the rooms whose `floorName` equalled the old name and leaves the rest alone. A delete clears those rooms to an empty string. A save with no old name leaves every room's `floorName` unchanged. Both `floor_info` and the rooms should also land in the same cached cloud room.